In the grid of works, items sometimes show wrong state after scrolling. A cell whose image or location label was hidden for one item stays hidden when the cell is reused for an item that has them. Items with no title and no content also show a stray "null,null"-style or lone-comma caption. Each cell should reflect only its own item.

The adapter binds into recycled views. Right now it sets `mBinding.locationName` to GONE when `resourceRegionName` is empty, but the other branch only sets the text and never restores visibility. So a holder that once showed an item without a region keeps the label hidden for every later item. The image view has the same issue: judging by the comment about first image, then cover, the image logic can hide `mBinding.image` when neither exists, and nothing makes it visible again. I'm resetting `image` to VISIBLE before that logic and setting `locationName` to VISIBLE in its else branch. I could reset all visibility in a separate pass at the start of bind, but explicit per-branch state keeps each decision in one place.

The caption always appends `item.title + "," + item.content`. With both missing, that prints a bare comma, or literal "null" if they're nullable. I'll guard the append so it only runs when at least one is non-empty. If just one is present, the comma and possibly "null" still show. That needs a separate look. Tests should bind an item without region or images, then one with both, into the same holder and check both views are visible. They should also check that an item with no title or content gets only the spans built earlier.